The league table item shows a movie's Douban score through a formatting helper that is being moved. The score should keep its sized styling, but be styled by the score-sizing function that now lives elsewhere, so the rank module stops depending on the old span utility.

Right now, when entity.type_pid is 1 (a movie) and vod_douban_score is not null or empty, LeagueTableItemViewModel sets score to SpanUtils.formatScore(entity.vod_douban_score). TV series and other types go down a separate branch. The need is to point this movie branch at AdContextResolver.applySizeSpan, which probably applies a size span to the score text much as the old helper did. I'll change the import from spanutil.SpanUtils to app.display.AdContextResolver. The call site keeps the same shape, passing the raw score string into score.set, so the guard and the branch structure stay the same. I'm not adding a local wrapper because a single direct call is clearer.

Other item view models are being updated alongside this one. They now read viewModel.entityEvent as a property instead of calling getEntityEvent(), so the list view models likely expose it that way now. I still need to check whether any other callers in this module use SpanUtils.formatScore. I also need to confirm that applySizeSpan returns a type that score accepts. A test should pin down the movie branch: a non-empty score produces the sized text, and an empty or null score leaves score untouched.